The power-saver warning dialog no longer builds. Its class points at an AnalyticsPrefs in a package that does not provide it and calls a preferences accessor that no longer exists. It uses R without importing the app's resource class. Its AlertDialog.Builder calls use short, unclear method names that do not match the builder's real API. The file needs to compile against the current project layout and behave as intended. That means an OK button that only dismisses, a dialog that cannot be cancelled, and the checkbox choice saved before the dialog closes.

Right now the builder sets up the dialog with calls named x, r, d and a. From the context they are clearly meant to set the content view, add an "OK" positive button, make the dialog non-cancelable and create it. None of those names is part of AlertDialog.Builder, so the class cannot compile. The same goes for the prefs.AnalyticsPrefs import and the getPrefs accessor. AnalyticsPrefs now lives in the analytics package and exposes getPreferences. Other dialogs, such as the altitude dialog, are moving to that form too. R.layout, R.id and R.color are referenced without importing the app's resource class, which is com.rennenia.altimeter.R.

I'll change the builder calls to the standard API: setView, setPositiveButton, setCancelable(false) and create. I'm mapping each one by where it sits and what its arguments are, so the behaviour stays as intended. The positive button's click handler only dismisses and leaves any follow-up to the dismiss listener, and that stays as it is. I'll keep the commit() call on the preference write rather than switching to apply(). The comment there depends on the value being written synchronously before the dialog closes. I'll also switch the import and accessor to analytics.AnalyticsPrefs.getPreferences and add the R import. Other callers across the project are being updated the same way, and any remaining users of the old accessor probably need a look.

A test should check several things. The dialog cannot be cancelled with back or an outside touch. Pressing OK dismisses it and fires the dismiss listener. The title view is visible only when the SHOW_TITLE_ARG argument is true. Toggling the checkbox stores the boolean under HIDE_WARNING_KEY or DONT_SHOW_AGAIN_KEY, depending on hideWarning, and it is readable right after the toggle.